GlView's public methods have misleading names. isReady() returns the mirrored (upside-down) state, setMuted() sets mirroring, release2() resets the view, and isCapturing() reports whether conversion has happened. Callers and tests read wrongly because of this. Each method should be named for what it actually does.

In GLMediaPlayerActivity the upside-down switch reads the current state through glView.isReady(), negates it, passes it to glView.setMuted(), and then sets the icon level. resetAction calls glView.release2(). In GlView these are thin wrappers: isReady returns renderer.isMirrored(), setMuted calls renderer.setMirrored(), and release2 calls renderer.resetView(). The renderer already uses the right vocabulary, so the fix is to rename the wrappers to match it: isMirrored, setMirrored, resetView, and isConverted for the old isCapturing. This is better than adding aliases next to the old names, because the wrong names would stay around and keep misleading readers.

Behaviour does not change. The click still flips the state, and level 1 still marks the flipped state. I'll also correct the comment that mentions isReady. Every caller has to move in the same step: RemoteVideoPlayer, MediaBrowser, LocalMediaBrowser (which also uses isCapturing), and the tests. The existing tests should keep passing unchanged apart from the names, especially the mirror toggle round trip and the reset restoring the angles.